The location tracker turns on mParticle location tracking by passing the provider name as a hand-typed "passive" string. It should refer to the platform-defined passive provider instead, so the name cannot drift from what Android expects. Tracking behaviour should stay exactly as it is.

In MParticleLocationTracker, once ACCESS_FINE_LOCATION is confirmed as PERMISSION_GRANTED, the code calls particle.enableLocationTracking("passive", EVERY_30_SECONDS, ONE_KILOMETER). Otherwise it calls disableLocationTracking. The provider name is a raw literal. It happens to match Android's passive provider, but nothing ties it to the framework, and a typo in a magic string like this would slip past the compiler.

I will use LocationManager.PASSIVE_PROVIDER and add the import for android.location.LocationManager. The value is the same string, so runtime behaviour does not change: the interval and distance constants stay as they are, and so does the permission branch. The alternative is a local constant in this class. That would only copy the framework's value, so I prefer the platform's own constant. The comment above the call already describes the passive provider and still fits. No test should see a difference. If there is one, it might check that enableLocationTracking receives the passive provider name when the permission is granted.